BaseMessage.equals crashes when it is handed a non-BaseMessage or when a message has a null id. It also breaks hash-based collections, because equal messages don't report matching hashes. Equality should be robust and consistent so messages can be compared, deduplicated and stored in sets or maps reliably.

Right now equals casts its argument to BaseMessage unconditionally. It then calls getMesgId().equals(...) on the other object, matching on message id and getMsgType(). Passing null or any other type gives a NullPointerException or ClassCastException. If the other message's id is null, the call also throws. There is no hashCode override in this class, so two messages that equals considers the same probably land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll start equals with an instanceof check, which also rejects null. I'll compare ids with TextUtils.equals, since it already handles nulls on either side and keeps two null ids equal. I'll add hashCode built only from the same fields: the id's hash (0 when null) times 31, plus getMsgType(). Tests should cover equals(null), a foreign type, null ids on one or both sides, and equal messages giving equal hashes.